The gallery adapter for saved "My Art" images is hard to read and maintain. Its fields, constructor parameters and method parameters have meaningless names like activity2, list, str and i. It sets visibility and toast duration with bare numbers. It also casts every view lookup by hand. Anyone trying to follow the delete flow or the bind logic has to decode what each value means. I want the adapter to read clearly, with descriptive names and named constants, while the screen behaves exactly as it does today. The neighbouring adapters and fragment should get the same tidy-up.

Today ArtGalleryAdapter holds its Glide RequestManager in a field called imageLoader, which is confusing because the bind method also constructs an ImageLoader object and passes that field into it. The LinearLayout it receives is stored as container, but MyArtFragment passes its emptyView there, so the name hides what the view is. The constructor takes activity2, list, linearLayout and fragment2. The callbacks use i for positions and str for file paths. The name mismatch is the main thing making the code hard to follow, so I am renaming everything to what it actually is.

The field renames become requestManager and emptyView, and the parameters become activity, paths, emptyView, listener, fragment, position, path, item, parent and viewType. Because the constructor parameters now shadow the fields, the assignments have to go through this explicitly. The existing code already uses that style, so this is straightforward. The local activity2 copy in onImageClick only existed to hold this.activity for the instanceof check. I can test and cast this.activity directly instead.

The magic numbers are the second problem. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and Toast duration 1 becomes Toast.LENGTH_LONG. These constants have exactly those values, so nothing changes at runtime. The findViewById casts to AppCompatImageView, ProgressBar and Button can go because the generic findViewById infers the type from the assignment target. The RelativeLayout cast on loading_view exists only to call setVisibility, which View already provides. Dropping it lets me remove the RelativeLayout import. The TextView casts stay because setText is called inline on the result with no target type to infer from.

I am deliberately not touching behaviour in this pass. Several nearby comments describe how the code currently behaves: the bind-time position capture, the single mkdirs retry, the reload through fragment.onResume and the repeat-tap blocking. Those comments stay accurate because the logic does not change. I could also collapse the updateItems override, which only calls super, but I will leave its structure alone and just rename its parameter. Mixing a logic change into a rename makes both harder to review.

Other code needs a look before this lands. imageLoader and container are public fields, so anything outside the adapter that reads them will break on the rename. I expect MyArtFragment only uses the constructor, which keeps its parameter order, but I need to search the project to be sure. The generic findViewById depends on the project's compile SDK supporting it, which the other adapters will rely on too. The same cleanup goes into MyArtFragment's loadSavedArt and setupViews, PixabayImageAdapter's holder, TabPagerAdapter's parameters and PixabayImage's setters, so the style is consistent.

A test should pin down that behaviour is unchanged. Binding an item should leave the delete button visible and make the image clickable, and tapping the image should make it unclickable. The delete dialog should have loading_view gone and show the "Delete" title text. A confirmed delete of an existing file should remove it and trigger the fragment reload, while a failed delete should only dismiss the dialog. Compiling against MyArtFragment's adapter construction also confirms the constructor's parameter order is intact.